Nothing checks that the hyperlink buttons on the Drive Panel open the panels they point to. The tests should show that "Limits..." opens the XML-defined Limits panel, which then reads from the drive, and that "Combined Limits..." opens the custom combined-limits panel. Otherwise a broken link goes unnoticed.

The panel tests already use helpers like openLeaf, find, click and waitForLog, and check things such as bit-modify behaviour. Nothing covers the link buttons inside a panel, though. A panel can carry two kinds of link: one to another XML-generated panel and one to a hand-written panel class. Both paths go through the main frame's current-panel switching, and a regression there would break navigation without failing any test.

I'll add one test that opens the "Drive Panel" leaf and finds the link buttons by their text among the AbstractButtons. For the XML link I check that the current panel is a CXMLGeneratedPanel titled "Limits". Then I wait for the "READ 1 4 3028 0 0 00001041" log line, which shows the new panel actually queries the drive. For the custom link I only check that the current panel is a CDS2000CombinedLimitsPanel. Both lookups go through oPanel, the drive panel container that openLeaf returned, so the second click probably relies on that container still being reachable after the first navigation. I'll confirm that when I run the test.